The intercom's tests check only that the engine starts with the application and serves the broadcast file at /intercom. Nothing checks that a call sent by another panel actually reaches this panel's intercom engine. Add a test that places a call the way another panel's console would and confirms the engine registers it. Without this, a break in cross-panel call delivery could go unnoticed while the existing tests still pass.

IntercomTest already brings up the GUI, saves a CP-INTCOM config node and creates the application through ApplicationManager, then fetches the broadcast sound over HTTP. I want a second case for incoming calls. The route should be the real one: the other panel's console command, "bjebc send ICOM docall", carrying the panel name and a call id. Calling the engine method directly would miss the broadcast layer entirely. Both panels hear the loopback broadcast, so the panel can address itself by BcPanels.PANEL_NAME. That stands in for the remote caller without a second process. I also need BcPanels.manager() called before creating the application, so the broadcast side is probably running when the command goes out.

The config is saved under "CP-INTCOM_-1" with STANDBY set to true, and the application is created with index -1, matching how the existing test probably sets things up. Delivery is asynchronous, so a bare assert right after Panel.command could race. I poll with Gui.waitFor until Activator.intercomManager.intercom.isCallRegistered("T1") holds, and wrap it in assertTrue with a short message. The test should pin down only that call id T1 gets registered, not any UI reaction. That needs a new import for assertTrue and one for BcPanels. The class Javadoc should also mention that a call from another panel reaches the engine.